Network callers across the app reach the generic request helper `collectAll` through `AdSessionUtils` in the ads session package. Feature code that has nothing to do with ads, such as the missing-persons and wanted lists, comments, sign-in, lotteries, earthquakes and history-today news, therefore depends on the ads module just to make a service call. Callers should reach `collectAll` from a neutral `request` package instead, with unchanged behaviour, so that request plumbing no longer lives under ads.

This view model has three load paths: the missing children list, missing persons and the wanted list. Each guards against concurrent loads with `loadingJob`, launches on `Dispatchers.IO` plus the shared exception handler, and calls `AdSessionUtils.collectAll(UserServiceHolder.instance)` with a lambda that runs the service method with the page token. It then reads `rsp.data?.data`. That qualified call is the only reason the file imports `app.ads.session.AdSessionUtils`. The need here is about structure. The function is a general request wrapper, and having it under ads ties every networked feature to the ads package.

I plan to call a top-level `collectAll` in the `request` package, imported as `request.collectAll`, rather than keep an `AdSessionUtils` façade that forwards to it. Keeping the old entry point would leave the ads import in place and hide the dependency rather than remove it. The call sites keep their receiver and the lambda shape. They only drop the qualifier. Most callers pass `UserServiceHolder.instance`, but `LotteryListViewModel` and `ReportUserCoroutine` pass `UserServiceHolder` itself, so the new function has to accept those arguments just as the old one did. The result's `data`, `response`, `value` and `error` accessors all have to keep resolving too.

Every caller I am touching has to switch at the same time. The rest of the project still needs a search for leftover `AdSessionUtils.collectAll` uses. Compilation is the main check. A test should pin down that `collectAll` still returns the service response on success and carries the error on failure, so that paging and the null-response handling stay as they are.